The async service's delayed-publish and delayed-run helpers build their delays from Scala's `Duration`, imported under its plain name. That short name is now ambiguous: the service also needs to work with a different type called `Duration`, and with both in scope the file either fails to compile or resolves to the wrong one. Make the service's scheduling code unambiguous about which duration type it uses, so another `Duration` can be referenced there. The helpers must keep behaving exactly as they do now, with the same delays, units and dispatcher.

Right now the service imports `Duration` and `DurationInt` from `scala.concurrent.duration` and calls `Duration.create(...)` in every scheduling helper. The publish-later-in-seconds path and its function counterpart use `TimeUnit.SECONDS`. The millisecond variants use `TimeUnit.MILLISECONDS`. The general one takes a caller-supplied `length` and `timeUnit`. Each is guarded by `Smile.isRunning` and passes the result to `scheduleOnce` on the Akka scheduler with a `Runnable` that calls either `publish(message)` or `f`. Because the Scala type holds the bare name `Duration`, any other `Duration` the file needs is either shadowed or clashes with this import. I expect the other one is probably the type used in a signature on `AsyncService` or a related class, but I still need to confirm which one it is.

I want to keep the short name free for the other type and give the Scala one an alias at import time, calling it `ScalaDuration`. I also considered spelling out `scala.concurrent.duration.Duration.create` at each of the five call sites. That is noisy, and someone could easily bring the bare import back later. Aliasing the other type instead would leave its name awkward in public signatures, where callers actually see it. So the Scala scheduling internals, which nobody outside this class touches, are the right place for the alias. `DurationInt` keeps its own name because it does not clash, and renaming it would break the `seconds`/`millis` syntax wherever that syntax is used in the file.

Every call that builds a delay has to move to the alias. I should check the rest of the file for leftover bare uses of `Duration`, such as ask timeouts or `Duration.Inf`. Once the other type is in scope, any of those would compile against the wrong type or fail. Implicit timeouts written as `5.seconds` come from `DurationInt` and stay untouched. Nothing changes at runtime: the same lengths, units, `isRunning` guard and dispatcher apply, and the `Cancellable` that `scheduleOnce` returns is still discarded the same way.

For tests, the main guarantee is that the file compiles with both duration types in scope. Beyond that, a test should check that a publish scheduled with a short second or millisecond delay still arrives after the delay and not before. It should also check that the overload taking `length` and `timeUnit` honours the unit it is given. One more case is worth pinning down: when the service is not running, nothing should be scheduled or published.